The item-click handler in the chamber leadership style screen uses parameter names that don't match what the callback passes. The first argument reads as a view id and the clicked item as a generic "object". Names should reflect the real arguments so the handler reads correctly.

Right now onClickItemView names its parameters viewId, object, position, childView, data and view, and switches on viewId. The only branch is default, which checks whether object is a ChamberLeadershipStyleInfo.ListDTO and returns early when its id is empty. The names probably don't follow the argument order of the click callback. The first argument looks like a position, the third a view type, and the last two the adapter and the list view. I still need to check that against the interface declaration before relying on it.

I'll rename them to position, item, viewType, childView, adapter and listView, and update the switch and the instanceof check and cast to use the new names. Behaviour stays the same: the switch still reads the first argument, and with only a default branch, every click goes through the same ListDTO path. Other callers are unaffected because only local names change. A test should confirm that clicking a ListDTO with an empty id still does nothing, and that one with an id still reaches the code after the check.